Several DI modules need a row or form view model that shares the screen's view model held in the activity's view model store. The user-generated-content report form needs the list view model, an account link row needs the account view model, and a wishlist item needs the wishlist view model. Each module builds this by hand with the same block of ViewModelProvider, KoinViewModelFactory and scope lookup code. The copies can drift apart, and the unchecked casts are repeated each time. One shared way to get "the activity's view model of type T" is wanted, so every module resolves it identically.

In the UGC module, the private `sharedListViewModel(context)` resolves the fragment activity from the context. It builds a `KoinViewModelFactory` for `UserGeneratedContentListViewModel` with the activity's Koin scope and `contextParameters(activity, null)`, then asks a `ViewModelProvider` over the activity's view model store and default creation extras for the instance, with an unchecked cast. Both report-form factories, the plain one and the "Platform"-named one, pass that result into `PoqReportContentViewModel`. The account module has a near-identical private `screenViewModel` for `AccountViewModel`. The wishlist module inlines the same steps inside its item factory. These are three copies of one idea that differ only in the type.

I plan a single generic helper in `com.obvador.core.ui.di`, next to `KoinViewModelFactory` and `contextParameters`. It is an `internal inline` function with a reified `T`, so `T::class` and `T::class.java` are available without passing a class argument. The call sites then read `activityViewModel<UserGeneratedContentListViewModel>(context)`. I could instead keep a per-module private function, or pass a `KClass` parameter, but reified generics keep the calls short and the cast in one place. One point still needs a check. Because the function is internal, every module calling it has to compile in the same Gradle module as `com.obvador.core.ui.di`, or have access to its internals. The UGC, account and wishlist modules import from that package, so this is probably true, but I need to confirm it.

Behaviour should not change. The store, factory arguments, creation extras and class key are the same as in the current copies. So the form still gets the same list view model instance that the carousel and details screens hold, and Koin creates it on first use. `requireFragmentActivity` still fails the same way when the context is not backed by a FragmentActivity. The existing comment about sharing the activity's list view model still holds. Once the helper is in place, the UGC module's Context import is still used by the factory lambdas. The ViewModel, ViewModelProvider, KoinViewModelFactory, contextParameters, requireFragmentActivity and getKoinScope imports go, along with the private function.

A test should pin down sharing. Resolving the report form view model twice from the same activity context, and fetching the list view model from that activity's store directly, should all use one `UserGeneratedContentListViewModel` instance. A second activity should get a different instance. The same check applies to the account and wishlist factories.